On the VIP recharge page, a membership can be bought together with its attached tutoring add-on. When that combination is chosen, the struck-through "original" price leaves out the add-on's cost, while the actual-pay figure includes it. The comparison then looks wrong and the discount appears smaller than it is. The crossed-out price should include the add-on's cost too.

Today `updatePriceView` starts `price` at the selected good's cost. When `mIsCombination` is set and `getAttchGood()` returns a non-null `FudaoLeadBean`, it adds that bean's cost to `price`, and `price` then feeds the actual-pay display. The struck-through `tvPrice` is built from the membership alone. With no original price it uses `mSelectedGood.getCost()`, and only when `totalCouponDeduct > 0`. Otherwise it uses `mSelectedGood.getOriginal()`. So in combination mode the "before" figure lacks the add-on while the "after" figure includes it.

I'll keep the add-on's cost in a local that starts at zero and is set only inside the same combination/non-null branch. I'll add it to both originalPrice strings. That way the non-combination path and a null attached good keep their current output. I'd rather not rebuild the original from `price`, because `price` may also be reduced by coupon deductions elsewhere in the method. A separate add-on term keeps the two figures independent.

The add-on bean probably has no original price of its own, so its cost stands in on both branches. The test should sign in, load a membership with cost 298, original 398 and an attached good costing 50. It should tick the combination checkbox `cb_second` and assert that `tv_price` reads "448", which is 398 plus 50. That assumes `formatDecimal` drops trailing zeros, which still needs a look.